When someone edits an existing address and saves it without picking the area again, the province, city and district on that address are cleared. Only name, phone or detail changes were meant to be saved. The saved address should keep its original area unless the user actually chooses a new one in the city picker.

Today the edit screen prefills the name, phone, detail, default flag and the area label from `addressInfo`. The `province`, `city` and `district` fields are only ever set by the city picker, so they stay null unless the user picks an area on this screen. `updateAddress` then writes those three fields into `addressInfo` unconditionally, which wipes the existing area. The area text still looks right on screen, which hides the loss. The simplest fix is to seed the three fields from `addressInfo.getProvince()`, `getCityName()` and `getDistrictName()` in the same place the other inputs are prefilled. A later pick overwrites them as it does now. I prefer this to skipping the setters in `updateAddress` when a field is null, because that would also mask a picker that really reports no district.

The comments that describe "null until picked" need rewriting so they match the new behaviour. The new-address path probably never runs that prefill, so its fields should still start null, but that needs a look. A test should open an existing address, change only the name, save, and check that province, city and district are unchanged. A second test should check that a new pick still replaces them.